Fragments across the app import BaseFragment and shared helpers (Analytics, AppState, UserSession, ApiClient, ErrorDialogHelper) from many different, inconsistent packages. This fragment should use the single shared core location, so every screen builds against one common base and utility set.

Right now this fragment pulls BaseFragment from core.common.app.ui, and Analytics, AppState, UserSession, ApiClient and ErrorDialogHelper from core.common.app.util. Other fragments do the same job from entirely different package paths, including d.c.a.m, shared.wine.app.util and lib.core.app.util. The sibling fragments are all being moved to app.wine.core.fragment.BaseFragment and app.wine.core.util, so this one has to follow. If it doesn't, it either fails to compile or quietly stays on a parallel copy of the base class and helpers.

I'm only changing the import paths, and the class names stay the same, so no code in the body should need to change. I'm leaving the imports that don't move as they are: WishListUpdateEvent, ProductEvent, MgmWishlistCallback, HideMoreMenuListener, ShowMoreMenuListener and ClickTracker. Before I'm done I still need to confirm that each moved class exists at its new location with the same API. The check that matters is that the module compiles and the fragment runs through the new BaseFragment lifecycle.